The type 1 item content, the text with links, expects an ApiController. The checkout screen's controller is a StoreOfferEvent, so this content cannot be built from that controller and cannot call back into it. It should accept the StoreOfferEvent controller so the links work.

Today ItemContent's type 1 constructor takes an ApiController and stores it in the untyped controller field. In the composable branch, it casts that field back to ApiController before remembering the click handler. The handler captures the annotated string, both link strings and the controller. On the checkout side, the component is declared as a StoreOfferEvent, not an ApiController, so the summary cannot pass itself here. The cause is a mismatch in the declared type only: the stored field and the remember keys do not depend on which interface it is.

I am changing the constructor parameter and the cast together. If only one changed, the cast would throw at composition time. The changed() key on the controller stays as it is. Callers that build type 1 content probably need a look to make sure they pass the StoreOfferEvent. A test should create type 1 content with a StoreOfferEvent, compose it, and check that tapping a link reaches that controller.